The home screen and editor models refer to Kotlin runtime helpers by opaque short names such as q1_2, k_2 and a_2. That makes click wiring and null checks hard to read and review. These references should use the standard Kotlin function and intrinsics types, with behaviour unchanged.

In this "see all" model, the post-bind step reads the binding's root view and runs a null check on it through q1_2.r with the message "getRoot(...)". It then registers a click handler through CoroutineScopeProvider.setOnClick by subclassing k_2 and overriding invoke(Object). That invoke forwards to the view's click listener. Nobody can tell from these names that q1_2.r is the expression not-null check and that k_2 is a one-argument function type. I am replacing them with Intrinsics.checkNotNullExpressionValue and Function1.

I am keeping the anonymous-class shape and not converting it to a lambda, so the invoke override and the listener lookup at click time stay as they are. The same renaming has to reach every caller that shares these types. That includes the title model's loadMore field, which becomes Function0, plus DebouncedClickListener, HomeTemplateUtils.loadThumbnail and the editor menu model. Otherwise setOnClick's parameter type will not line up. A test should check that tapping the root still calls the click listener once.